The fetch classes use confusing local names. In the show fetcher, the parsed list is called `showList1`, which sits right next to the incoming `showList` JSON array and is easy to mix up with it. I want clearer names so the parsing code is easier to read and maintain, with no change in behaviour.

In the show response handler, the incoming JSON array is `showList`, and the list being built from it is `showList1`. The numeric suffix says nothing about what the list holds, and the two names differ by one character. I want to rename the built list to `shows`. That matches how `Data.shows` names the same thing and leaves `showList` clearly as the raw array. I am renaming only this list. The surrounding logic stays exactly as it is: the null check on each object, the Gson parse into `Show`, and replacing `Data.shows` only when at least one show parsed.

I am applying the same idea to the station fetcher (`stations`, `station`) and to the episode fetcher. There, the `showList…` names actually hold episodes. This is a pure rename, so the tests only need to confirm that the parsed results and the `Data` assignments come out the same as before.